The payment methods screen's view model still depends on `WalletWatchUseCase` to reset the wallet, while the wallet logic it needs now lives in a single general wallet use case. Keeping the old dependency leaves the screen tied to a narrower class that is being retired. The view model should use the consolidated wallet use case, and the screen's reset behaviour should stay exactly as it is today.

Right now `PaymentMethodsViewModel` builds a `WalletWatchUseCase` in its constructor and exposes it as the public final field `resetUseCase`. It is created next to `WidgetUseCase` and `TransactionUseCase`, which are also built with no arguments. The wallet-related use case is being folded into `WalletUseCase`, so this reference has to follow. I'm keeping the field name `resetUseCase` and only changing its declared type and the constructor call. That way any code reading the field still compiles, as long as the methods it calls exist on `WalletUseCase` with the same signatures. I'm choosing a straight type swap over wrapping the old class or keeping both, because a wrapper would hold onto a class that is going away.

Because the field is public, other code that types a variable as `WalletWatchUseCase` or calls methods on `resetUseCase` probably needs updating too. So does the place that removes or renames the old use case. I still need to check that `WalletUseCase` has a no-arg constructor and offers the reset or watch operation the view model relies on. A test should confirm that the view model builds, that `resetUseCase` is a `WalletUseCase`, and that triggering a reset gives the same state and events as before.